Blank-string checks across the app go through several small in-house helpers, such as the text package's BlankChecks and StringUtils2, plus a few unclearly named calls, when the Kotlin standard library already offers the same checks. In the player event listener the saved track preference is tested with BlankChecks.isBlank. The duplicate helpers make the code harder to read and maintain. The wanted outcome is that every blank test relies on the standard library's behaviour, with no change to how playback or track preferences behave.

In PlayerEventListener3, the saved track preference is checked with BlankChecks.isBlank in three places. The checks run when playback starts, after current tracks are applied, and after the first frame, and each calls applyTrackPreference only when the preference is not blank. BlankChecks is one of several helpers in the text package, alongside StringUtils, StringUtils2 and IntUtils, that repeat what kotlin.text already provides. Other classes do the same kind of check through unclear calls like b1.q_2.J. I want a single implementation, so I am replacing BlankChecks with kotlin.text.StringsKt.isBlank here and dropping the import. The call sites that wrap across two lines can then fit on one line. The rest of the project moves the same way: LoginConfig, ApiConfig, UpdateClickListener, PlayerActivityTv, PlayerManager, LoginRetryTask and CardTitleUpdater. CardTitleUpdater also switches to CharsKt.titlecase.

The risk is null handling. StringsKt.isBlank comes from Kotlin code and probably checks that its argument is non-null, so a null savedTrackPreference could throw where BlankChecks may have returned true. I need to check whether savedTrackPreference can ever be null and what BlankChecks did with null before relying on the swap. A test should cover empty, whitespace-only and real preference values at each of the three points, confirming that applyTrackPreference is called only for a non-blank preference and that the order stays current tracks first, then the saved preference.